The request bean for inspection records imports a marker type from an unclear `intrinsics.g_2` package, and other model classes do the same. The constructor that takes a defaults mask should use Kotlin's standard default-constructor marker instead, so it matches the runtime and callers compiled against it.

Right now `RequestOnInspectionRecordBean` has a synthetic-style constructor. It takes the usual arguments plus an `int mask` and a trailing marker parameter typed as `g_2`, imported from `intrinsics`. That name is unclear. It doesn't line up with `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin callers expect as the last parameter of a defaults constructor. So the signature probably won't match what those callers resolve against. I'll change the import and the parameter type to `DefaultConstructorMarker`. The mask behaviour stays as it is: bit 64 nulls `type`, bit 128 makes `pageSize` 15, and every other argument passes straight through.

Sibling beans like `RequestMonitorCenterSubscribeBean`, `OrderHistoryRequestBody` and `PlayOptions` get the same swap. Where `m_2.h` is used they also get `Intrinsics.checkNotNullParameter`. I still need to search the project for any remaining `intrinsics.` imports. A test should build this bean through the masked constructor with mask 192 and a pageSize of 0, then check that `type` is null and `pageSize` is 15.